The store behind the phone's private messages speaks the vocabulary of a download-task queue: loadPage, deleteTask, updateTaskState and saveTasks, plus a doc comment about download tasks by status. That misleads anyone reading callers. The method names and parameter names should describe what they actually do with private messages.

ItemRemoteSource implements DownloadStore, but every method just delegates to PrivateMsgDatabase. loadPage returns getPrivateMessages for a user, writer, page and page size. deleteTask calls deletePrivateMessage. updateTaskState sets the offset on a UserProfile and then calls savePrivateMessage. saveTasks loops over received profiles. The interface names its parameters as if they were about categories, statuses and package ids, and that does not match what is passed in. DataLoadThread, SnsActionApi and HeartBeatWorker call these methods, and their names hide what those callers are doing. So I am renaming the methods to getPrivateMessages, deletePrivateMessage, saveSentPrivateMessage and saveReceivedPrivateMessages, and giving the interface parameters meaningful names such as conversationId and messageId.

This is a pure rename. Behaviour, the untyped List and the casts stay as they are. Splitting "sent" from "received" follows how the callers actually use the methods: SnsActionApi saves a sent message, and HeartBeatWorker saves a fetched batch. Every implementer and caller has to be renamed together. Any other implementers of DownloadStore still need a check. A test should confirm that each renamed method still reaches the same PrivateMsgDatabase call with the same arguments, and that the offset is still set.